The toolbar's back button, and other borderless clickables in the app, build their ripple with the deprecated material rememberRipple API. That causes deprecation warnings and ties the code to an outdated ripple system. The ripple effects should use the current Material 3 ripple API, with the same unbounded look as today.

Right now TitledBackToolbar puts a clickable on the back icon with a shared interactionSource. Its indication comes from rememberRipple(false), imported from androidx.compose.material.ripple. That function is deprecated in favor of the new ripple APIs, which return an IndicationNodeFactory and don't need remember. The Material 3 replacement is androidx.compose.material3.ripple, and it takes the same bounded parameter. Passing false keeps the unbounded ripple around the icon. Swapping the import and the call is enough. I'm not adding a theme-level ripple configuration or writing custom indication, because the behavior we want doesn't change.

The same pattern shows up in clickableBorderless, clickableSingleBorderless and the Error composable, and they all take the same swap. Other places probably still import rememberRipple, so I need to search for them. The material3 dependency version also needs a check, since ripple only exists in recent releases. A test should confirm the back button still fires onBackClick and shows an unbounded ripple. The main thing to pin down is that the build compiles with no rememberRipple deprecation warnings.